When the driver app starts, it can restore a driver position that was saved long ago, as if it were still current. A saved position older than half an hour should be treated as expired and not returned, so that stale coordinates are not used.

PositionStore.loadPosition reads a JSON entry under "driver_position" holding driver_position_lat, driver_position_lng and driver_position_save_time. savePosition stamps the save time in seconds. The half-hour age check in loadPosition probably compares that stamp wrongly, most likely against milliseconds, or the check is missing. Either way an old entry comes back as a valid position. The fix belongs in how loadPosition works out the entry's age. It has to use the same seconds unit that savePosition writes, so that fresh positions still load.

To pin this down, the test cannot go through savePosition, because that always stamps the current time. Instead I reach through the store field of the PositionStore singleton and the prefs field of that storage object by reflection. Through those I write the JSON directly, with a save time of now in seconds minus 31 minutes. Then loadPosition must return null. Thirty-one minutes sits clearly past the limit, so the test does not depend on whether the bound is inclusive or on clock drift during the run.